The main screen loads account and inbox data only once and then never refreshes. The quota, used space, message list and unseen count go stale while the app stays open, and the Inbox tab gives no hint of new mail. The main screen should load the active account, its info and the unseen count when it opens, then refresh them every 30 seconds for as long as it is shown. The Inbox tab should carry an unseen-message badge. The top bar and bottom bar should each appear only on the routes they belong to.

Today MainScreen has two effects. One runs on the IO dispatcher and calls accountViewModel.updateQuotaAndUsedSpace() and then messageViewModel.refreshEmailMessages(). The other is keyed on Unit, so it runs once when the screen enters composition. It calls refreshSelectedMessageSubject() and getUnseenMessage() one time. The drawer collects accountViewModel.quota and usedSpace as properties and shows 0 until they emit. Nothing repeats after that first pass, so the numbers stay stale. The content slot delegates to ScaffoldContent.

I want one clear sequence in the Unit-keyed effect. First it clears the selected message subject. Then it runs an initial load of the active account, its info and the unseen count. Then it polls every 30 seconds. The polling sits inside launch(Dispatchers.IO) within the LaunchedEffect, so it belongs to the effect's scope and stops when MainScreen leaves composition. I prefer that to a timer owned by the view model, which could keep polling after the screen is gone. The other effect switches to getActiveAccountInfo() followed by getMessages(1), so it fetches the first page after the quota update. The drawer then reads quota and used space through getQuota() and getUsedSpace(). One thing to check: collectAsState restarts collection whenever it receives a different Flow instance. Those getters probably need to return a stable flow, not build a new one on every recomposition. The 0 initial value stays.

For the body of the scaffold, I host the navigation graph directly with Screen.Home.route as the start destination. I pass it the same navController and view models, which replaces the ScaffoldContent indirection. I also move the top bar and bottom bar into their own composables in this package. The top bar takes plain values and callbacks instead of MutableState and State holders, which keeps state ownership in MainScreen. The bottom bar decides when to show itself and badges the Inbox item when the unseen count is above zero. Both need the route helpers, so isCurrentDestinationInBottomNav, isTopAppBarVisible and getTitleFromRoute change from private to internal. I could leave the visibility checks in MainScreen and wrap the bars in ifs, but letting each bar return early keeps the decision next to the UI it controls.

Edge cases. Message details is intentionally missing from the top-bar route list, so that screen keeps its own bar. A null currentRoute should hide both bars. With the Unit key, switching accounts does not restart the poll, so each poll cycle must read the current active account rather than one captured at launch. The view model methods the new calls depend on, and the helpers for the initial load and polling, still need to be written or confirmed elsewhere.

Tests should pin down the route lists. Home is both a bottom-nav route and a top-bar route, message details gets no top bar, and a null route shows neither bar. getTitleFromRoute should be tested with and without a selected subject. The Inbox badge should appear only when the count is positive. With a test dispatcher, the initial load should run once and then repeat at the 30-second interval, and polling should stop once MainScreen is disposed.